Two problems show up when loading XML plugins. First, a workflow step that lists a param in its options does not seem to use the target's own param with that key, so the step and the target can disagree about the same setting. Second, a project cannot be created reliably from a target whose int param takes its default from host code: that default is only answered after the project exists. Creating the project should succeed, and the param should end up with the host's value. Both are needed for plugins that combine workflows with host-computed defaults.

PluginManager.readXmlPlugin reads each plugin folder into Targets. A target's params are defined in its plugin.xml, and a workflow step can name params under its options by key. I suspect the step's option param is resolved as a separate definition instead of being looked up among the target's params. That gives two objects for one key, and anything that compares or mutates params by identity goes wrong. The fix I want is for the step to resolve the key against the target, not to build a copy. The reader probably has to see the target's params before the workflow, or resolve the references once parsing is done.

The int case is different. A default written as a matlab element is computed by the host and arrives asynchronously. Until it does, an int param probably has no parseable value. ProjectManager.create then likely fails while it fills in the configuration, or it stores a value that is never replaced. What I want is a tolerant placeholder while the value is pending, followed by an update to the configuration when the answer arrives. I do not want creation to block on the host.

I cover both cases in PluginLoadingTest, reusing writePlugin, which writes one target with one string param. For the workflow case I patch the generated xml so a workflow element with one step comes before build, and that step references the param. I delete plugin_error_jpwf.log in a finally block so a failed load leaves nothing behind. I put PluginManager.getMessages() in the count assertion so a failure explains itself, then use assertSame to compare target.getParam with the step's getParam for that key. Identity, not equality, is the point.

For the int case I rewrite the param to type int with a matlab default of 3 and create a project with ProjectManager.create. Because the value comes later, the test polls getParamAsInt every 100 ms until it reads 3, with a 30000 ms deadline, and then asserts 3. That pins down both that creation does not throw and that the late value lands.